Several callback classes implement Kotlin function types with named parameters in their supertype list, such as `(provider: String, type: String, data: String) -> Unit`. The Kotlin compiler probably flags this form, which holds up a clean build. The classes should implement plain function types with the same parameter types, arity and behavior, so the module compiles without that complaint.

`GenReverseDataCallback` extends `(provider: String, type: String, data: String) -> Unit` and overrides `invoke(provider, type, data)`. I think the compiler objects to named parameters in a function type used as a supertype, so the names go. The fix is to declare `(String, String, String) -> Unit` and keep the override as it is, with the same parameter names, order and forwarding. The type is identical at runtime, so callers passing this object where a three-String callback is expected should be unaffected. I could give every callback a named interface, but that touches every call site for no gain. Stripping the names keeps the types structurally the same.

The same pattern appears in `DelImgRef`, `AddressInitHandler`, `GetAreaCodeListRef`, `ImagesChangedRef`, `ChooseCategoryAction`, `AreaCodeChangedRef` and `CalendarChangedHandler`, so they all get the same treatment. New handlers like `ValueInputHandler` should use the unnamed form from the start. No call site can invoke these through the function type with named arguments, because Kotlin does not allow named arguments on function-type calls, so there is nothing to search for. The test that matters is that the module compiles and each callback still receives its arguments in the order its `invoke` declares.